In SplashViewModel, the two loaders, getFeaturedCampaigns and getAppStatus, keep a job handle that each call overwrites. The comment and the onCleared cleanup suggest that this handle does something, but it only ever points at whichever load started last. Please tidy this up so the cancellation behaviour is plain from the code and the comment describes it correctly.

Right now both getFeaturedCampaigns and getAppStatus assign the result of loadScope.launch to a single loadJob field. Each call replaces the other's job. onCleared calls loadJob?.cancel() and then loadScope.cancel(). Cancelling the scope already cancels every child launched in it, including the one loadJob points to, so the field adds nothing. Worse, it suggests that only one load is tracked, or that a new call replaces the old one. It doesn't: the earlier job keeps running, and only the reference is lost.

I could keep a separate Job per loader. That would only be worth it if something needed to cancel or wait on one loader alone, and nothing here does. Restart-on-call semantics would be a behaviour change nobody asked for. So I'll drop the field and its Job import, keep plain loadScope.launch calls, and rewrite the comment to say that the shared scope is what lets onCleared cancel everything. Runtime behaviour should stay the same: both loaders still run concurrently on Dispatchers.IO under a SupervisorJob, so one failing doesn't cancel the other. A test should call both loaders, clear the ViewModel, and check that neither then posts to _billboardData or _displayAppBlock.